The helper that changes a running mini-game on the event thread, between two frames, is private to the clearing tests. A new test of how floating texts run out in the game screen needs it too, so every mini-game test should be able to use it.

ClearingTest defines a private static between(Callable) that posts the change with callSerially, calls flush, and rethrows any exception the change raised. I need the same thing in GameScreenTest, which also extends MiniGameHarness. That test drives three floating texts through one render and checks that each is read once, after the fix in GameScreen's text loop that stops decrementing textIndex after a removal. Copying the helper would duplicate it, so it moves unchanged into MiniGameHarness as protected static.

Once the harness has a protected static between with the same signature, ClearingTest cannot keep its private copy. A static method that hides an inherited one may not have weaker access, so the class would not compile. I drop the copy and the Callable import it leaves unused. ClearingTest's existing calls then go to the inherited helper, whose body is identical, so the clearing tests should behave as before. I should still run them to confirm nothing else in the class relied on the private copy.